Our view lookups are full of explicit casts on findViewById results, like (RecyclerView) or (ImageButton), across the emoji grid, candidate view, keyboard view, settings screens and tests. The generic findViewById already returns the right type, so these casts are noise, and lint flags them as redundant. Please clean them up project-wide so the code reads cleanly, with no change in behaviour.

In EmojiGrid the constructor casts the results for the pager, the page indicator, the send button and the tab RecyclerView. TabViewHolder casts the tab icon, and the page view casts its emoji_grid RecyclerView. Each target is declared with the matching type, so the generic findViewById can infer it and the casts do nothing. Dropping them changes no behaviour: a wrong layout type would still fail with a ClassCastException at the same assignment, just without the explicit cast in the source. I could suppress the lint warning instead, but removing the casts is simpler and keeps the code honest.

The same pattern appears in CandidateView, ZugaKeyboardView, the keyboard setting activity, fragment and adapter, KeyboardStyleSelectFragment, and the Robolectric helpers in KeyboardScreen and KeyboardSettingActivityTest, so I'll fix them all together. One edge case is a lookup chained off another call. In KeyboardScreen, the inflate(...).findViewById(...) assignment to editText probably needs its cast kept, because of how that expression is parenthesized. Where the result is passed straight to a method expecting a specific type, inference may not apply and the cast should stay. No new tests are needed. The existing Robolectric suites that build the keyboard screen and the settings and style-select activities should keep passing, which confirms every lookup still resolves to the right type.